The model classes decide whether a network call succeeded by comparing the result of checkBase against a bare 0. The magic number is repeated in every response handler. The success code should have a single, named definition so the models agree and any future change happens in one place.

In OrderModel's onResponse, the loading dialog is dismissed, then checkBase(response!!) is compared with the literal 0. Only on a match is a MyOrderResp passed to orderInterface. The same literal comparison appears across the other model classes: Scan, Message, Invite, Coupons, Find, GoodsDetails, Register, ShopCoupon and Login. Nothing names it as the server's success code. I'll point every comparison at a shared success constant in com.syberex.xy_jc.constant.Constant. I considered adding an isSuccess helper on BaseModel, but that would touch the base class and alter each call's shape. A named constant keeps each condition readable and leaves the callbacks as they are.

The constant's value probably needs to stay 0, or every success branch changes meaning. I should confirm what checkBase returns before relying on that. The response!! force-unwrap stays, as does the order of dialog dismissal and callback. I still need to search for any remaining bare == 0 checks on checkBase. A test should pin down two things: a success-coded response reaches the result callback, and a non-success code does not.